A smart box connected over the control socket never reports a successful handshake or status query back to the UI handler. The expected WHO reply and the box status answer are not surfaced as SUCCEED. Smart box links should answer the handshake and report the box status the same way other appliances do, and a service test should cover this so it stays fixed.

In the service's message dispatch, once an appliance control is found, the message goes to deviceControl.ParseResult. It falls through to wifiControl.ParseResult only when the device parser declines it and DevicesControlLogic.GetTimoutCmd() is false. The smart box's WHO handshake reply is probably handled by the wifi control, not the device control. If the timeout-command flag is set at that moment, the reply is silently dropped and the handshake is never confirmed. Making the fallback hang on a timeout flag mixes two unrelated concerns. Whether the device parser consumed the message is the only thing that should decide whether the wifi parser gets a look. So I drop the GetTimoutCmd check rather than trying to reset the flag at the right time for each device type. Other appliances may have relied on that suppression, so the timeout handling inside DevicesControlLogic still needs a look to make sure nothing is now double-parsed.

The test should pin the end-to-end path for a smart box. It logs in a user, then opens the control socket with initControlConnectSocket to the box IP on port 9988 with type 136. It waits for the handler to record WHO with SUCCEED. It then casts the deviceControl to SmartBoxControl, starts the update thread, and waits for the handler to record the control's getQueryCmd() reply with SUCCEED.